The chat sign-in completion callback still compiles against unclearly named task and credential types and an outdated logger. It should build against the standard Google Play Services task API and Firebase's auth result, and use the project's shared logger, so it fits the rest of the code without changing what it does.

Right now ChatListLoadCallback implements an OnCompleteListener from the w.r.a.d.p package, typed on a class called e from auth.credential. Its onComplete(Task<e>) hands a successful sign-in to the static ChatListActivity.loginAndOpenTrainerChat(activity). A failure only goes through AppLogger.logError with "in function sign up . error". The type names are unclear, and neighbouring classes are moving to com.google.android.gms.tasks, io.reactivex and app.util.Logger. If this callback is left behind, it will no longer match the listener that the sign-in call site probably passes it to, or the logger the other files now use.

I'll type the listener on Firebase's AuthResult and use the gms OnCompleteListener and Task, keeping the isSuccessful branch as it is. Instead of the static pass-through, I'll call loginAndOpenTrainerChat() on the held activity. That means ChatListActivity needs to expose an accessible instance method, and I still need to check that. Whatever registers this listener also needs a look, to confirm it produces a Task<AuthResult>. Behaviour should stay the same. A test should check that a successful task triggers loginAndOpenTrainerChat exactly once, and that a failed task never does and logs the error message instead.